The accompaniment-music callback still refers to an old XML entity parser name. The rest of the app is moving to a single parser class in the XMLHandler package. This callback should parse AccompanyMusicEntity through that same class so the project builds and stays consistent.

Right now onParse in AccompanyMusicCallback2 imports XmlEntityParser from the XMLHandler package. It calls its static parse(Class, byte[]) with AccompanyMusicEntity.class and stores the result in this.entity. The sibling AccompanyMusicCallback and UserInfoActivity are switching from EntityXmlParser to XMLHandler.XmlParser. This file has to follow, or it points at a class that no longer fits the consolidated naming. The fix is to swap the import and the call site to XmlParser and keep the arguments and the assignment the same.

I have to take care with the import. A generic XmlParser also exists in util, and it is used as an instance with a handler (new XmlParser<>().parse(handler, data)). This file needs the XMLHandler one, the static entity parser. The other callers use parseXml, but I am keeping parse here. I still need to check that XMLHandler.XmlParser really exposes a static parse(Class, byte[]) with the same return type.

A test should feed valid AccompanyMusicEntity XML into onParse and check that entity is filled. It should also check that an empty or malformed response behaves as it did before.